When a permission login is refused because of a ban, the app builds ban details from the server's list of effective blocks. It assumes that list always has at least one entry. If the server sends a refusal with an empty list, the app throws an IndexOutOfBoundsException instead of reporting the ban. The user sees a crash or a broken sign-in, not a ban notice. An empty block list should still produce the usual failure result, with the error message and user id, and simply no key or block reason. Sign-in handling elsewhere needs the same fix.

In this observer, the 6072 branch and the Device-typed branch next to it both fill a BanData. Each one sets reason from getErrMsg() and banUid from the current user id. It then reads getEffectiveBlockInfoList().get(0) twice: once for key, and once at the end for why via getBlockReason(). Between those reads it checks whether the list size is not 1 and, if so, collects each block's key and type. The code's own comments admit that an empty list throws at the first get(0). The failure therefore never reaches $liveData, and the caller gets an exception instead of a ban result.

The cause is the unchecked index. I want an empty list to behave like "no block details" and not like an error. So I'll guard each get(0) read with an isEmpty() check and leave key and why at whatever BanData defaults to. I considered returning early or skipping all ban handling when the list is empty. I rejected that because the caller still needs the failure with reason and banUid to show a ban screen. Wrapping the whole thing in a try/catch would hide other faults. Inventing a placeholder key or reason would put made-up text in front of the user. Per-read guards keep the single-entry and multi-entry paths exactly as they are.

One edge case needs thought. An empty list has a size that is not 1, so it enters the multi-block branch. From the comments, that branch builds per-entry key and type lists, so with no entries it probably just ends up with empty collections and the Multiple type. I should look at that branch to confirm it does nothing else that assumes entries. Also, the "reason always comes from the first block" comment now only holds when a first block exists. The same get(0) pattern appears in SignInViewModel, both in its Multiple path and in its 6022 and 6072 paths. I'll apply the same guard there so the two sign-in flows agree.

Tests should cover three cases for both ban codes:
- An empty block list sets liveData to failureWithData carrying the error message, with reason and banUid filled and key and why unset, and throws nothing.
- A single-entry list still gives the code-specific type, key and why.
- A multi-entry list still gives Multiple, the collected lists, and the first entry's key and why.